PluginManager can hit null references when its plugin, builtin-plugin, module or container-activity collections are touched before whatever code is meant to create them has run. These collections should be usable as soon as a PluginManager exists, so early calls neither crash nor depend on setup order.

Right now mPlugins, mBuiltinPlugins, mModules and mContainerActivities are declared with no initial value, so each one is null until some later code assigns it. Any path that reads or fills one of them before that assignment, such as a lookup, a registration or a container-activity check, probably throws a NullPointerException. That makes correct behaviour depend on call order, which is fragile for an IPluginHost.Stub that other processes may call into.

I'll initialize each collection where it is declared, with an empty HashMap or HashSet of the matching type. Then every constructor and every early call sees a valid empty collection. I should still look for any existing code that assigns these fields later. If such an assignment remains, it either becomes redundant or replaces a map that early callers have already filled, so it probably should go. mPluginClient stays as it is. A test should create a PluginManager and, before any setup step, look up plugins, modules and container activities, expecting empty results rather than exceptions.